The module screens need a dynamic list view: a tab's records drawn in the grid that the server defines for that tab, either as a plain list or grouped by a field. The list adapters cannot lay out a record today. Nothing shared finds which field belongs in a grid cell, works out how far a field spans across columns or rows, sizes columns by their configured widths, or maps the configured font names to typefaces. Until that exists, records cannot appear in the grid layout the server configured.

The shared utility object currently holds a few general helpers, including one that returns false on failure near its end. Nothing in it helps with grid layout. The new simple and expandable list adapters both need the same layout logic. It should live once in this object rather than be copied into each adapter. The expandable adapter also reads a row flag under the lowercase key isLocal. That flag is the same column as the existing IsLocal, so I am adding a lowercase constant with the same value and leaving the existing name alone.

Each list field carries RowNo and ColumnNo as 1-based strings, while GridLayout works with 0-based indices. I need a lookup that takes a 0-based cell, adds one, and compares strings against the field list. It returns null for an empty cell. Column widths come as strings such as "50", keyed by a column number string. Any column that is missing or not a number should count as zero instead of throwing, because server data is not always complete.

Spans need two small types. One is a span start: row, column, span count, a type name and a size. The other is a covered cell where no view gets made, and SpanType names the two directions. The placement function is the core of the change. If a cell lies strictly inside a column span starting earlier in the same row, or strictly inside a row span starting above it in the same column, it gets no layout params. Otherwise it gets one GridLayout.LayoutParams. Its column span comes from a matching column span start, or is 1 when there is none, and is clamped to between 1 and the columns left to the right, so the span cannot run past the grid. Its row span comes the same way and is kept at least 1. The weight is the sum of the widths of the 1-based columns the cell covers. Width is set to 0 so the weights share out the row.

I am returning a list rather than a nullable param. An empty list makes "skip this cell" a natural no-op loop in the adapters. I chose weights over fixed pixel widths because the configured widths are shares of the row, not pixels.

Fonts arrive as names like "Roboto Regular" or "Charter Bold". Bundling every face is out of scope. Instead, I map names that start with Charter, Baskerville, Palatino or Times (ignoring case) to serif, and everything else to sans-serif. Bold applies whenever "Bold" appears in the name. A null or blank name gives the default typeface.

The rest of this feature goes elsewhere. TKHelper gets screen size, file type and local path helpers. TKDbHelper gets queries for the mobile view list, its fields, columns and records. A new TKDynamicList fragment picks the adapter and wires the search box to the adapter's filter. The adapters themselves still need checking against these signatures.

Tests should cover the following:
- The field lookup matches 1-based strings.
- A missing column width gives 0.
- A cell inside a column span, and a cell inside a row span, both get an empty list, while the cell where the span starts gets one param.
- A column span wider than the remaining columns is clamped.
- The weight equals the summed widths of the covered columns.
- A null span set acts like an empty one.
- A blank font name gives the default typeface, and "Charter Bold" gives a bold serif.